Moving databases between homes always runs the pre-12c patch check, even when the source home is 12c or later, where it makes no sense. The check should run only when the source version is older than 12c. A 12c move, including one with no databases left to move, should finish cleanly with its checkpoint file removed.

Today, after the database loop in the move path, the code always logs "Executing check pre12c patches...." and calls dbHomeImpl.checkPre12cPatches with srcHome, dstHome, dstHomeOwner, the joined dbList and srcver. The call runs whatever the source version is. The comment above the empty-list branch says an empty list falls through to this check with an empty string. I plan to guard the call with Version.isPre12c(srcver). That keeps the version decision here, where srcver is already at hand. The other option is to make checkPre12cPatches return early for newer versions, but it probably has other callers that I would first need to check.

An empty dbList on an older source still reaches the check with an empty string, so only the comment needs updating to say "before 12c only". The checkpoint write and file deletion come after this block, so a 12c move still reaches them. A test should run a non-rolling move with 12.1.0.2.0 and nothing left to move. It should assert that the log has no getDeltaPatches entry and that the checkpoint file is gone.